The banner ad's impression notification pulls in a fullscreen listener type just to pass "no adapter impression info", with a comment explaining the cast. This leaks a fullscreen dependency into banner code and reads awkwardly. I want banner impressions to notify exactly as they do now, without that cross-package reference or the explanatory cast.

Right now `notifyAdImpression` in `BannerAd` logs the impression, updates the ad space on `adNotifierImpl`, and then calls `notifyImpression(null as AdapterImpressionInfo?)`. The cast is the only reason the banner class imports `AdapterImpressionInfo` from the fullscreen listeners package. It was probably there to steer overload resolution, so a bare `null` would not be ambiguous. I intend to pass a plain `null` and drop the import and the comment. First I need to check the `AdNotifier` API to confirm that `notifyImpression` now resolves to a single nullable-parameter overload. If two overloads still accept a nullable argument, the bare `null` either will not compile or may bind to the wrong one.

The behaviour should not change. The notifier still receives no adapter-provided impression info. Ad space is still updated before the call, and `ImpressionData` is still built from the result and forwarded to the banner listener's `onImpression` when it is non-null. A test should pin down that a banner impression calls the notifier's impression method with null after `updateAdSpace`, and that the listener still gets `onImpression`.